The timer field in ConnectedThread2 and in its sibling connection thread class is named mTimer3. The name suggests there are other numbered timers, but there are none. It should get a plain name that matches its single purpose, so that readers are not misled when maintaining these classes.

ConnectedThread2 holds one Timer field, mTimer3. The constructor sets it to null. Both run() and cancel() cancel it and clear it when it is non-null. The other connection thread class has the same field. There it is created and scheduled to send "$" periodically, and it is torn down in the same two places. Neither class has a first or second timer, so the "3" is only noise and hints at siblings that do not exist. I rename the field to mTimer in both classes together so they stay consistent. This is a pure rename, not a restructuring.

Behaviour should not change. The null checks, the cancel-then-null order in run() and cancel(), and the scheduling all stay as they are. The field is private, so outside code can only depend on it through reflection. I still plan to grep the project for any remaining mTimer3 references. The existing build and any connection tests are enough to confirm that the code still compiles and the timer still stops when reading ends or cancel() is called.